The delivery tracking screen no longer builds against the reworked order-status delivery and map helpers. Order status can now legitimately be absent, for example after an order is cancelled and the known order is dropped. The screen has to accept that empty status as a normal update and pass it on to its view model instead of assuming one always exists. It also needs to keep its map camera framing, gradient and location display working with the updated helper signatures.

Right now DeliveryFragment overrides `onOrderStatusChange(orderStatus: OrderStatus)` with a non-null parameter. The kitchen side of the status fan-out is now declared with `OrderStatus?`. `DeliveryService.onOrderStatusChanged` broadcasts a nullable status, and cancelling an order pushes `updateOrder(null)` through the receiver. So the fragment's override has to take `OrderStatus?`. It keeps the `isDetached` early return and forwards the value to `viewModel.updateOrderStatus`. That view-model method probably needs to accept null as well, and I still need to check how it renders a missing status. `KitchenFeedHandler` is moving to nullable parameters too, so the same reasoning applies there.

The other edits only adapt the fragment to the new helper shapes; its behaviour stays the same. The map id is now supplied through a `getMapId()` function rather than a `mapId` property. Gradient setup and the location component are called as extensions on the view (`b.gradientView.setupGradientView()`, `it.initLocationComponent(this)`). `fixCameraBoundingBox` now takes an array with `bottomOffset`/`topOffset` instead of a vararg with `paddingBottom`/`paddingTop`. I spread the vararg features into `arrayOf(*features)` so that null entries still pass through. I map `bottomHeight` to the bottom offset and `toolbarHeight` to the top offset, and the call is still skipped when `mapboxMap` is null. Before `bottomHeight` is measured it remains 0, as the comment says.

Tests should check three things. A null status reaches the view model without a crash. Updates that arrive after detach are dropped. The camera bounding box still gets the bottom and toolbar heights on the correct sides.